Several method names around the document action bar misdescribe what they do. The undo/redo handlers call a helper whose name suggests undo preparation rather than dismissing the keyboard. The docType 5 check reads as "locked" when it means "protected". The overrides for the undo and redo button states have unrelated names. I want names that match the behaviour so the button logic is easier to follow and maintain.

Today onUndoClick and onRedoClick both call documentFragment.prepareUndoRedo() before EvInterface.getInterface().IRedoUndo, passing 1 for undo and 0 for redo. The name suggests it sets up undo state, but as far as I can tell its job is to dismiss the keyboard first. I'll call hideKeyboard() in both handlers and fix the comment. The order stays the same: hide the keyboard, then call IRedoUndo. Likewise, the docType 5 early return uses getDocFunction().isLocked(), which I'll express as isProtected(). That way the condition says what it actually tests.

The renames ripple outward. The fragment and the doc function class need the matching methods. WordEditActionBar overrides isNavigable and isActionBarHidden, which read bits 1 and 2 of the edit status. Those become isRedoEnabled and isUndoEnabled. Its imports and constructors also move to the renamed action bar classes. A test should confirm that undo and redo still hide the keyboard before IRedoUndo with the same arguments. It should also confirm that a protected docType 5 document still returns false.